Several Kotlin fragments wrap values in casts that do nothing. A `findViewById` result passed to `DarkModeUtils.setUpColor` gets `as ViewGroup`, and activities get `as Context`. These casts add compiler warnings and clutter. They should go, and colours and behaviour must stay exactly as they are.

In this fragment's dark-mode setup, the call that colours the app bar looks up `classrooms_and_groups_app_bar_layout` with `findViewById<AppBarLayout>` and then casts the result to `ViewGroup`. AppBarLayout is already a ViewGroup, so the cast does nothing. Dropping it should still resolve to the same `setUpColor` overload, though I'll check the overloads to be sure. The same pattern shows up in other fragments: `requireActivity() as Context`, `activity as Context?` for the TimePickerDialog, binding views cast to ViewGroup, `edRichText as TextView`, and `findViewById(...) as TextView` where the target property's type already fixes the generic. I'm cleaning all of these up together instead of adding warning suppressions.

The risk is overload resolution. If `setUpColor` has both a View overload and a ViewGroup overload, removing a cast could pick a different one. Because the static type is already a subclass of ViewGroup, the choice stays the same. For the nullable `activity`, the parameter must accept null. A build check plus a quick look that the app bar and containers still get their nav-bar, surface and background colours is enough.